The custom settings views (icon size slider, darkness picker, transparency slider, status bar icon toggle, dark font toggle and others) all read the theme's text color from a shared static field whose class and field names say nothing about what they hold. Anyone reading the drawing code has to trace the value to learn that it is the hex color for text and lines. I want that shared value, and the class that holds it, to have descriptive names so every view's drawing code reads plainly. How anything is drawn must not change.

In IconSizeSlider's drawing code, the paint color is set again and again from the same source. DrawSteps.appendHexAndSetColor takes a builder that starts with "#", appends m_2.j, and applies the result to a paint. This happens for the stroked track line, the tick marks, the filled thumb, the "icon size" label and the percentage labels under the ticks. So m_2.j is plainly a hex color string without the leading "#", and it serves as the main foreground color for these views. The other views use it the same way. DarknessPickerView and TransparencySlider also call Color.parseColor("#" + m_2.j) directly, and StatusBarIconToggle appends it to a StringBuilder by hand.

The problem is only the name. Neither m_2 nor j says that this is the text color hex or that the class holds app-wide state. That makes every onDraw harder to read than it needs to be. The behavior is fine, and I don't want to touch it.

I'll rename the class to AppGlobals and the field to textHex, keeping both in the package com.google.android.gms.common.internal. Moving the class to another package as well would spread the change further for no gain in readability, and the imports already point there. I considered two alternatives. One is adding a well-named alias or getter beside the old field. That would leave two names for one value, and writers and readers could drift apart. The other is wrapping the "#" prefix and color parsing into a helper. That changes call shapes, and DrawSteps already covers most of it. A straight rename keeps every call site identical apart from the identifier, so a reader can see at once that nothing else has changed.

Because this is a rename of a shared class, every user has to move together or the build breaks. That includes IconSizeSlider, DarknessPickerView, TransparencySlider, StatusBarIconToggle and DarkFontToggleView, plus any other files that import m_2. StatusBarIconToggle writes out the fully qualified DrawSteps in one spot, but it references the color through the import, so updating the import covers it. Beyond the readers, I still need to find where the field is assigned. That is probably wherever the theme or dark/light font choice gets applied, and that code has to use the new name too. Any other members of m_2 come along with the class, so their users need updating as well, though their own names can stay as they are for now. I should also look for any reflective or string-based reference to the old class name, even though I'd be surprised to find one.

Edge cases are few, since the values don't change. The field still holds the hex without "#", so each concatenation still yields a string that parses the same way. Nothing about the float-equality thumb matching in IconSizeSlider or the fixed step tables in the other views is affected. I'll leave those alone rather than fold unrelated cleanups into a rename.

The main check is that the project compiles with no remaining reference to m_2. For a behavioral pin, I'd write a test that sets AppGlobals.textHex to a known value, draws IconSizeSlider (and ideally one of the other views) onto a bitmap-backed canvas, and asserts that the line, label and percent paints end up with Color.parseColor("#" + that value). That confirms the renamed field is the one both written and read.